Update jobs misbehave in several ways. A second Vertx install started while the first one waits for a password runs alongside it and downloads again. Each FTP job leaves a timer thread running. An install can appear to finish when the transfer did not complete. ARM jobs open SSH sessions without checking the controller's host key against the user's known_hosts file. Wanted: installs on one controller type run one at a time, and an unknown or changed key is refused unless the user accepts it. When a copy fails, no install or unpack step follows it. These jobs drive real hardware, so each of these must hold.

In FTPDownloadManager the lock is taken with tryLock and then released in a finally block right after the kill timer is scheduled. So the lock guards nothing. A second run that starts while the first is still waiting on the password dialog passes tryLock and starts its own FTP session. The Timer is also never cancelled, so a non-daemon thread outlives every job. I want the timer cancelled and the lock released only in the outer finally, after the transfer. EdgeSoloUpdateManager needs the same treatment: its Timer is created outside the try so it can be cancelled, and its input stream is closed there. The transfer result has to count too. completePendingCommand returns a flag that is ignored today, so I fold it into a transferred flag. That flag should probably decide whether the completion message appears. I also want an IOException to be logged instead of only printed to the console.

For the ARM side I mean to add a ServerHostKeyVerifier backed by ch.ethz.ssh2's KnownHosts and the OpenSSH known_hosts file. When the key is missing or has changed, it asks the user in a dialog titled "Host key for" plus the host. A key the user accepts is written back to the file. I keep KNOWN_HOSTS a non-final static so a test can point it somewhere. The ARM managers that connect still need a look, so that each one passes this verifier. If the copy fails, the rpm install and unpack steps must stop there. The ARM test also suggests those later steps may read the currently selected controller rather than the one the job began with. That needs checking and fixing.

The test helpers in Gui need to grow. jobs() counts threads that are inside a Manager's run. answer(dialog, button) presses a button and waits for the dialog to close. prompt() finds either kind of dialog. waitLog then answers a host-key prompt with Yes, so existing tests keep passing once the check exists.

In this test class, vertxInstallsRunOneAtATime starts a Vertx install, holds it at the password prompt, and triggers a second install. It waits until jobs() drops to 1, answers the password, and asserts that "FTPDownload: Connected" appears exactly once. The ARM host-key test deletes known_hosts and answers No on a changeover, expecting "Failed SSH command on 127.0.0.2". Next it writes a different RSA key for 127.0.0.2, answers No again, and expects "Failed SSH connection to 127.0.0.2". It then checks that neither "Executing rpm" nor "Connected to 127.0.0.2" appears. The ARM install test clears the root password so a prompt appears. It switches the selection to vertx mid-job and still expects the unpack completion in order.

Some smaller edges are worth pinning. The solo test deletes vertx_upload.img first, so a leftover file from an earlier run cannot satisfy the byte comparison. The wrong-password test asserts that no Vertx completion message is logged after a login failure, so a failed session is never reported as finished.